Activities that read the parameters passed to them each use a differently named accessor: getExtraData, getExtra, getParam and getParamBean. Launch and keyboard helpers are also inconsistent. The base-activity API should have one consistent set of names so screens read their launch parameters the same way. That keeps the code easier to follow and maintain.

MaterialActivity's init reads its launch data through getExtraData(). It uses the title for the nav bar and, before onRefresh, passes the id through setPageSize, which MaterialModel reads back as the type id. Sibling screens do the same thing under other names: getExtra() in TopicActivity and TljActivity, getParamBean() in ChannelActivity, SearchActivity, BurstDetailActivity and MainActivity, and getParam() in the TaoBao activities. I am settling on getActivityParam() and switching every caller to it. Keeping any one of the old names would still leave the other screens inconsistent. The value and the call order in init stay the same, so behaviour should not change.

MaterialActivity also puts @Override on createBasePresenter. The base class probably no longer declares that method once it settles on a single presenter hook. The same applies to initPresenter in several other activities. I drop the annotation and keep the method so it still compiles. I should check whether anything still calls these methods. A build plus opening each screen, confirming title and id arrive, covers it.